The Kotshi JSON adapters in the response package build their missing-field error messages by calling KotshiUtils.appendNullableError as a static helper with the builder passed as the first argument. Every adapter should call it as an extension on the nullable error builder instead, so all adapters use one consistent style.

Each adapter in this package reads RESULT_CODE, ERR_KOMOKU_MEI and SYOSAI_CD. After reader.endObject() (before it, in KotshiCommonResponseJsonAdapter) it checks which of resultCode, errKomokuName and shosaiCd are still null. For each one it calls KotshiUtils.appendNullableError(error, propertyName, jsonName) and stores the returned builder back in the local variable. If that builder is non-null at the end, it throws a JsonDataException with the collected names and the reader path. In this file the builder is named error. I want the same calls written in receiver form, error.appendNullableError("resultCode", "RESULT_CODE"), with the member imported from se.ansman.kotshi.KotshiUtils.

The variable names differ across adapters: result, builder, _error, result_ and missingProperty. Where an adapter passes a literal null as the first argument, the receiver form becomes null.appendNullableError. That only resolves if the helper takes a nullable StringBuilder receiver, which I still need to confirm. A plain static function imported by name would not accept receiver syntax, so the helper must be declared as an extension, and I should check its declaration.

Behaviour must not change. The reassignment pattern stays, the null checks stay and the throw stays. A test should pin down that when several required fields are null, all of them still appear in one exception message, followed by the path.